The Arzone requests (auth code, streaming video info, and the coupon call that returns Call<Void>) no longer fit the shared network layer. Header and query maps elsewhere now carry object values rather than only strings, and this DAO still builds string-only maps. It also cannot be created from callers that only hold a nullable Context. I want ArzoneDAO to build cleanly against the shared DAO base and services again, and to be constructible with a possibly-null context. The headers and query parameters it sends must stay exactly the same.

Each ArzoneDAO method builds a headerMap and a queryMap as HashMap<String, String>. The Authorization header uses token 1 when it is non-empty, falls back to token 4, and is left out when both are empty. The query map carries "code" for every request. The auth-code call adds "os" as "android", and the coupon calls add "lang" from LocaleChanger's current locale through LocaleHelper. The class takes a non-null Context and passes it to AbstractDAO with a named argument, context = context.

The shared layer is moving to object-valued maps. The Java DAOs (FaqDAO, DeveloperDAO, NoticeDAO) now declare their headers as HashMap<String, Object>. UserBlockDAO's query map becomes HashMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, String> will not pass where the services probably now expect HashMap<String, Any>. Declaring the maps as HashMap<String, Any> is the smallest fix. Converting the maps at each call site would add noise, and the values placed in them stay strings anyway. For the constructor, I pass the context by position, as UserBlockDAO now does. The named form probably stops resolving once the base constructor changes, for example because Kotlin cannot use named arguments with a Java constructor. I also widen the parameter to Context? so callers holding a nullable context can construct the DAO.

A null context is the edge case. getAuthToken is inherited and probably reads stored tokens through the context, so I need to check how AbstractDAO behaves when it gets null. That decides whether the nullable constructor is harmless or only moves the failure elsewhere. The header-selection logic does not change. Other Kotlin DAOs that still build String-valued maps, or still pass context by name, probably need the same treatment, and the Retrofit service interfaces they call need checking for the new map types.

A test should fix the Authorization choice for each combination of tokens 1 and 4, including the case where both are empty and no header is sent. It should also fix the exact query entries for each call: "code" always, "os"="android" for the auth-code call, and "lang" for the coupon calls. Finally, it should confirm that constructing the DAO with a null context does not fail at construction time.